SPMotorActivity carries needless clutter in its wallet-balance check and its game-time checks. Numbers are turned into strings and back into doubles, and comparison results sit in throwaway locals. The sibling game screens are being tidied the same way. The goal is simpler, more readable code with exactly the same behaviour, so later fixes are easier to review.

Before comparing against the wallet, the balance check adds the entered points to the adapter's running total. Right now it does this by passing mPoints and adapter.getTotal() through String.valueOf and Double.parseDouble, then copying the result through two locals into moneyToDecduct. Those values are already numeric, so the round trip changes nothing. I can just assign the sum adapter.getTotal() + mPoints directly. The parse of sPref.getWALLET_AMOUNT() is still a real string-to-number conversion and stays inside the same try. Its catch still shows "Please Enter Points", so a bad wallet string behaves as it does today. I'm only assuming that the removed parses of already-numeric values can't throw.

In both time-check methods, the compareTo result goes into a throwaway variable xx before the test against -1. I'll inline the call and keep the exact == -1 condition, along with the same return and catch paths. I won't switch to < 0, because that would be a separate change. A test should pin down the total-versus-wallet outcome and the true/false result of each time check on both sides of the cutoff.